For imperial profiles, the info screen shows the ideal and maximum weights with a " Lbs" label, but the numbers are still the kilogram values. A 70-inch user sees a kilogram figure labelled as pounds. The two weights should be converted to pounds so the screen is correct for imperial users.

Right now `fill()` only swaps the suffix. It picks " Lbs" when `user.getUnit()` is 1 and " Kg" otherwise, then prints `calulator.getIdeal()` and `calulator.getMax()` unchanged. The calculator's output is in kilograms, so imperial users see kilogram numbers with the wrong label. I could make the calculator return pounds instead, but its other callers still need a look. Converting here at display time, in the same branch that already chooses the label, is the smallest fix. I'll keep a multiplier of 1 for metric and 2.2046 for unit 1, applied to both values.

Metric output has to stay byte-identical, so "62.0 Kg" and "68.2 Kg" must still come out. Multiplying by 1F keeps those floats exact. In pounds, `Float.toString` may print long decimals, so tests should parse the number and compare with a tolerance, about 156.2 and 171.8 for the 70-inch profile. They should check both `idealTv` and `maxTv`, not just the suffix.